An app that embeds the SDK but declares no meta-data entries in its manifest crashes. The crash happens in three places: when the download market is read at startup, when platform login checks for SSO, and when it decides whether to show the market login. Apps without meta-data should start and sign in normally. They should get the documented defaults: the existing market kept, no SSO, and market login on.

Every place that reads manifest flags calls into `ApplicationInfo.metaData` from `getApplicationInfo(..., GET_META_DATA)` directly. Android leaves that Bundle null when the application element has no meta-data children. So `getString("dl_market")`, `getBoolean("ENTAGJP_SSO", false)` and `getBoolean("qualefen_market_login", true)` all throw a NullPointerException. Only `NameNotFoundException` is caught around them, so the crash escapes. The same pattern sits in the SSO broadcast receiver's `onReceive`, so I fix that file too by pulling the Bundle into a local and checking it first.

I want a missing Bundle to mean exactly what a missing key means, so the defaults already passed to the getters stay in charge. A missing `dl_market` becomes null, which the existing non-empty check already treats as "keep the current value". A missing SSO flag becomes false, via `metaData != null && ...`. A missing market-login flag becomes true, via `metaData == null || ...`. Widening the catch to NullPointerException is the alternative, but it would leave `isLogin` and `is_sso` at whatever they held before and could hide unrelated bugs. Explicit null checks keep the intended defaults.

The test should clear the package's `applicationInfo.metaData` in Robolectric and then run `onCreate`. It should call `platformLogin` and drive the login dialog. It then checks that nothing throws and that no SsoSender broadcast goes out.